This activity's root LinearLayout is meant to fill the screen, but after setContentView it gets plain ViewGroup layout params. The window's content frame expects margin-capable params when it lays the root out. The root should fill the content area without relying on that mismatch, and the same pattern needs fixing across the sibling activities.

Right now RsenyrwpklaActivity calls setContentView(baseLayout). It then replaces the root's params with a bare ViewGroup.LayoutParams set to MATCH_PARENT both ways. The parent that holds the root is the window's content container, which is a FrameLayout. A FrameLayout reads its children's params as margin-aware params when it measures and lays them out. Plain ViewGroup params don't carry margins. One sibling activity records that they fail at the first layout. So the replacement swaps in params of the wrong type for that parent.

The least disruptive fix is to keep the same call and the same MATCH_PARENT sizes, and just build FrameLayout.LayoutParams instead. I could drop the setLayoutParams call and keep what setContentView assigned. But making the type explicit keeps the intent visible, and it matches how every sibling activity is being edited. The orientation and the children stay untouched. A test should launch the activity and check two things: the first layout pass completes, and the root's params are FrameLayout params filling the content area. The FrameLayout import probably still needs a look.